Converting a local "HH:mm" time and weekday to the UTC weekday, or back, gives the wrong day whenever the minutes matter. Only the hour counts, so a time just past a day boundary, or a zone with a non-whole-hour offset, can land on the wrong day. Weekly timers then fire on the wrong day. Both directions should take the full hour-and-minute time into account.

Today `toUTCWeek` splits `strLocalTime` on ":" and builds `localtime` from `time[0]` alone, as hours in milliseconds. It then adds the negated `zoneOffset + dstOffset` and shifts the weekday when the result is below 0. The reverse method does the same with `utctime`. Because minutes are dropped, the sign test can come out wrong. Take a zone such as UTC+5:30 at "05:15": local is 5:15 and UTC is -0:15, so the day should move back, but with the hour alone the code sees 5h - 5.5h = -0.5h either way. At "05:45", though, UTC is +0:15 and no shift is due, yet the hour-only value still goes negative and moves the day back anyway. The same kind of error hits any offset that is not a whole number of hours, and any check against the upper bound further down.

The fix is to add `time[1]` minutes, in milliseconds, to the base value in both methods. The offset and comparison logic stays as it is. Building a full date with `Calendar` would also work, but it is more invasive than this. Inputs without a minute part would now throw, so callers probably always pass "HH:mm", and I should check that. The doc comment has to say that minutes are used now. Tests should pin a non-whole-hour zone near the boundary in both directions, plus the Monday-to-7 wrap.